The bean classes are full of casts that do nothing. In this bean's constructor, every incoming supplier argument is wrapped in a cast to Supplier before it is stored in the field of the same name, even though the argument already has a type the field accepts. Other beans do the same with suppliers, the creational context and the context class loader. The casts clutter the code, make real conversions harder to spot, and trigger redundant-cast warnings. I want them gone without changing how any bean is built or behaves.

The constructor currently loads the bean class and builds the type set from the strategy type, the loaded class and Object. It then assigns about thirty supplier arguments to fields, each written as this.xSupplier = (Supplier) xSupplier. That list includes the second task-service supplier, which feeds the subclass's own taskService field, and the interceptor provider supplier. Everything runs inside a try whose catch on Throwable lets checked throwables out of the constructor. The casts add nothing. Each argument is probably already declared as a Supplier, so the cast is a no-op for the compiler and probably compiles to nothing as well.

The issue is readability and compiler noise, not a bug. When every assignment carries a cast, the casts that do real work, such as turning a supplier's result into an InjectableReferenceProvider or turning the created object into a concrete dependency type, no longer stand out. With redundant-cast linting enabled, each of these lines produces a warning, and the real findings get lost among them.

I will drop the cast from each of these field assignments and leave the right-hand side as the bare parameter. I am not touching the type set, the Set.of call or its comment about distinct entries, the comment explaining the second task-service supplier, or the catch block. I considered two other routes. One is to suppress the cast lint warning on the class, but that hides the noise instead of removing it, and it would also hide any future cast that really is redundant by mistake. The other is to change the field types so that the casts line up with something, but that widens the change and moves away from how these beans are used. The narrowest fix is to delete the casts and nothing else.

Before deleting each cast, I need to confirm that the parameter's declared type is assignable to its field without it. If a parameter were raw Supplier and the field parameterized, the assignment would still compile, and it would be an unchecked conversion with or without the cast. So removing the cast makes no difference to type-checking either way. I will check that each field and parameter pair matches, especially taskServiceSupplier2 and interceptorProviderSupplier30, whose names differ from the others. Any cast that actually narrows the type has to stay.

The same pattern exists in other bean classes, and I will clean those up consistently. That covers casts on the injected supplier fields when get() is called on them, on the creational context passed to CreationalContextImpl.child or to a subclass constructor, on the context class loader, and on a freshly created client proxy assigned back to its field. The casts on the results of get() stay, because get() returns Object or a raw type, so those casts are real. The other bean classes still need a pass for the same redundant forms.

Since behaviour should not change, the tests should pin down that constructing this bean still succeeds and that create still returns a working instance wired with the same dependencies, including the subclass's separate taskService. A build with redundant-cast linting enabled should also report nothing for these constructors. Any existing injection tests that exercise these beans should keep passing as they are.